The analytics service opens its configuration preferences with a bare literal `0` as the mode argument to `getSharedPreferences`, in the static helpers that check whether statistics and each log category are enabled, and in the two instance methods that read the sync frequency and the server address. The literal hides the intent: a reader has to remember that zero means private access. Every one of these calls should state its access mode by the named Android constant, so the code reads clearly and stays consistent. The behaviour must not change.

Right now every place in AnalyticsService that reads the analytics configuration calls `getSharedPreferences(name, 0)`. The static helpers do this through the passed-in context, using `getSharedPreferencesName(context)` for the file name. Those helpers are `applicationHasStatistics`, `isLogClick`, `isLogError`, `isLogVisit`, `isLogScreenView`, `isLogScreenTime` and `isLogSessionTime`. Two instance methods call it directly on the service with the key from `R.string.stat_config_shared_pref`. One reads the frequency that picks the immediate-sync branch when it defaults to -1. The other reads the stored address. All of them pass the same raw zero.

Functionally nothing is wrong. `Context.MODE_PRIVATE` has the value 0, so the files already open with private access. The issue is readability and consistency. A bare `0` tells a reader nothing. It also invites the question of whether another mode was meant, especially since the old world-readable and world-writable flags sit next to it in the same API. I want each call to say what it does.

The service extends IntentService, so it inherits from Context. I can write the unqualified `MODE_PRIVATE` in both the static helpers and the instance methods. In the static methods the constant still resolves through inheritance, because it is a static field of Context. Qualifying it as `Context.MODE_PRIVATE` would also work and would make the origin obvious in the static helpers, which receive a context parameter. I'll still use the short form everywhere so all nine call sites look the same. That also avoids any question about the `Context` import, which the file probably has already because the helpers take one.

I also considered pulling the repeated lookup into one helper that returns the SharedPreferences. That would remove the duplication across seven nearly identical methods. But it goes beyond what is asked and touches more code than needed. The instance methods also use a different way of getting the name, the string resource rather than `getSharedPreferencesName`. Whether those two always give the same name needs a look before merging the paths. So for now I'll only replace the literal and leave the structure alone.

There are no real edge cases, because the value passed to the framework is the same. Defaults stay where they are: the -1 frequency fallback, the null address when nothing is saved, and the boolean defaults in the `is...` checks. Any other callers in the project that open the same preferences file with a literal zero, for example wherever the configuration is written, should probably get the same treatment for consistency. That still needs checking, but it is not required for correctness.

Testing should confirm that behaviour is unchanged. A unit or Robolectric test can save configuration values into the preferences file. It should then check that `applicationHasStatistics` and each `isLog...` helper return the saved values, and that missing keys fall back to their defaults as before. A simple compile-time check that `MODE_PRIVATE` equals 0 is not worth writing. The useful assertion is that reads and writes through the named mode still reach the same file.